The video download database helper logs "create database" and "update database" through a logger method whose name gives no clue to its level. The rest of the app is moving to readable, standard log levels. These two messages should log at info level like everything else, without changing any database behaviour.

In `onCreate`, after running the create statement, the helper logs "create database". In `onUpgrade`, inside the migration branch that copies rows from `temp_VideoDownloadList` back into `VideoDownloadList` and drops the temp table, it logs "update database". Both messages go through `Logger.b`, and it is unclear what level that is.

Across the project, `Logger.b` calls are being replaced with `Logger.i`, `Logger.c` with `Logger.w`, and `Logger.a` with `Logger.d`. This helper should follow that, probably because the old single-letter calls are going away or will at least stop matching the convention.

Both of these messages are plain lifecycle notices, so info level fits. I'll switch both to `Logger.i` and keep the message text exactly as it is. The SQL, the column-affinity comment and the migration steps stay as they are.

One edge case: the "update database" line only fires inside the migration branch. A check should confirm that a fresh install and an upgrade both still run, and that each emits its message at info level. I still need to look for any other `Logger.b` uses elsewhere in this class.